The notification code in the Firebase message receiver is full of bare magic numbers and strings: intent flags written as 67108864, the pending-intent flag as 1073741824, priority as 1, category as "msg", the system service looked up by the literal "notification", the SDK check against 26, and channel importance as 4. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Please rewrite it to use the named Android constants, so the intent is clear from the code itself. Notification behaviour must not change.

Right now, when a message arrives, the receiver builds an intent for the home page and adds 67108864 to its flags. It wraps the intent in a PendingIntent created with the flag 1073741824 and stores it in a local called `activity`. It then builds a NotificationCompat notification with priority 1 and category "msg", fetches the NotificationManager through getSystemService("notification"), and on SDK 26 or newer creates a channel with importance 4. The existing comments already say the first two numbers mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT. That is exactly the problem: a reader has to trust a comment to know what a literal means, and nothing ties the comment to the value.

The fix is purely mechanical, and each literal maps to the framework constant with the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, 1 is NotificationCompat.PRIORITY_HIGH, "msg" is NotificationCompat.CATEGORY_MESSAGE, "notification" is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O, and importance 4 is NotificationManager.IMPORTANCE_HIGH. Because these are compile-time constants with identical values, the generated behaviour stays the same. Context needs a new import. The comments that only decoded the numbers become redundant, so I cut them down to the part that explains intent, such as bringing HomePage forward instead of stacking a copy. I'll also rename the `activity` local to `pendingIntent`. The old name reads like an Activity, which is misleading next to all the activity-related flags. I'm not touching the channel id "notification_channel", the channel name, the vibration pattern or the RemoteViews layout, since those are app-specific values and not framework constants.

I'm deliberately not changing the PendingIntent flags to add FLAG_IMMUTABLE here, even though newer Android versions care about mutability. That would change behaviour, and it belongs in a separate, deliberate change, possibly after checking the project's target SDK. The same goes for the fixed notification id of 0: it stays as it is.

There's little to test beyond confirming it compiles and that a received push still shows the custom notification, opens HomePage with the "NotificationReceived" extra, and the pending intent still fires only once. A unit test could assert that the constants equal the old literals, but that mostly tests the SDK. A quick manual check on a device at API 26 or above and one below is more useful, to confirm the channel path and the pre-O path both still work.